The `updateLiveActivities` helper in `LiveActivitiesService`'s companion takes its `Context` parameter under the name `cts`. Nothing else near it uses that spelling, and it reads like a typo. Callers using named arguments have to write `cts =`. Please rename the parameter to the conventional name `context` so the public signature reads clearly. Behaviour must stay exactly the same.

Today `updateLiveActivities` takes `cts: Context`, an optional `intent` and an optional `liveActivityId`. It uses the context three ways: to build the `Intent` that targets `LiveActivitiesService`, to call `startForegroundService`, and to pass to `loadLiveActivities` in the branch that queries the backend when the incoming intent has no `LIVE_ACTIVITY` extra. The name is unclear and doesn't match the usual Android convention. That is the only problem, and the logic is fine. It polls `pushNotificationsEnabled` up to five times with one-second delays, returns early if push is still disabled, and otherwise starts the service either directly or after confirming that the backend returned at least one activity.

I'll rename the parameter to `context` and update every use inside the function body, leaving the control flow, the extras (`EXTRA_LIVEACTIVITY_ID`, the always-attached content state) and the `count > 0` check untouched. Positional callers are unaffected. I still need to search the project for any caller that passes `cts =` by name, because those would stop compiling. If the function is called from Java, its parameter names don't matter there. No existing test should need new assertions. Any test that covers this function should pass unchanged, and a clean compile of every call site is the real check.